The thread test for an answerer inviting the asker to accept never checks the avatar beside a picture line. When the asker (小美, in the test) has no head picture of her own, a default avatar of 120 x 120 should still show next to her picture line. Today nothing catches it if that avatar is missing or the wrong size. The test should wait for this avatar before it goes on to the invite flow.

The test class already has helpers that walk view trees: one gathers texts, one checks for a sending spinner, and there is probably a `shows(view, width, height)` check, since I plan to call it. `theAnswererInvitesTheAskerToAccept` opens xiaomei's thread and goes straight to the `btn_save` label, so the avatar of a line that holds a picture is never looked at. I want a small static helper that scans the children of the `answer_ask` list. It should treat a line as a loaded picture line when `findViewById(1)` finds something, because a picture's id is its position counting from 1. In such a line it looks at each RelativeLayout child and asks whether that layout's first child shows the given size.

I am matching on structure here: the first image of a RelativeLayout. I would rather use resource ids, but that depends on how the line layout is built, and I still need to confirm the avatar really is child 0. Before I cast, I check that the line is a ViewGroup. I also wait for the avatar and do not assert at once, since the picture and the default avatar load after the thread opens. The test should pin down the 120 x 120 default size for a user who has no head picture. After that wait, the existing invite assertions stay as they are.